Two problems in the banner pager. First, after stopRoll() a delayed page-advance callback stays queued on the handler and fires once more later. Second, passing an empty or null list to setBanners leaves the old adapter attached, so stale pages can still show. Stopping should end auto-rolling immediately, and clearing the banners should really clear the pager.

Right now roll() posts a delayed Runnable on handler that advances a page and reposts itself. stopRoll() only sets isRoll to false, so the pending Runnable still runs once, sees the flag and ends the chain. That leaves a queued callback that keeps the view referenced and fires after the caller asked it to stop. The fix is for stopRoll() to clear the handler with removeCallbacksAndMessages(null). That probably also guards against a quick stop/start posting a second chain. Removing everything is fine only if nothing else posts to this handler, and I still need to check that. I'll also update the comment on roll().

For setBanners, an empty or null list currently leaves the adapter alone. I'll call pager.setAdapter(null) first and then let the rest of the rebuild run, and update the javadoc. Tests should check that no page advance happens after stopRoll, and that setBanners(null) and setBanners of an empty list leave the pager with a null adapter.